The StartWorkingApi interface, like many service interfaces in the app, declares its suspend-style methods with the unclear types fzs and fye for the continuation and its result. That makes the signatures hard to read and hard to match to Kotlin callers. They should use the standard Kotlin continuation and Unit types, so it is clear what each call returns.

StartWorkingApi has three suspend-style methods: startWorking posts a request body to the v1 path, startWorkingOneClick fetches from the v2 path, and getStartWorking fetches from the v1 path. Each takes a trailing continuation typed as fzs, and startWorking's result type is fye. From how they are used, fzs is probably the coroutine Continuation and fye is probably Unit. I mean to replace them with kotlin.coroutines.Continuation and kotlin.Unit, and to swap the two imports to match. The routing annotations (fVE, fVu, fVn, Marker5) and the paths stay exactly as they are. Only the continuation types change.

I am not wrapping the old names in a type alias or adapter, because that would keep the confusion. The same swap is being made across the other interfaces, such as StopWorkingApi2, BusinessMetricsApi and ApiService. Implementations and callers of StartWorkingApi still need a look so their signatures match. A compile check is the main test: the interface must build and its methods must still resolve against the Kotlin call sites.